TextureLoader and its sibling listeners refer to libGDX through short, unclear names such as com.badlogic.gdx.v, u, h.a and graphics.r. That makes them hard to read and keeps them from building against the standard libGDX API. They should use the library's public names instead. Behaviour should stay the same: response bytes go to the game thread for decoding, and failures are still ignored.

TextureLoader implements a listener interface with two methods, both named a: one takes a response and one takes a Throwable. The response method calls response.a() to get the bytes. It then hands a new TextureDecodeTask to h.a.a so decoding runs later, which is why texture stays null until that task runs. The error method does nothing. These single-letter names match libGDX's Net.HttpResponseListener, HttpResponse.getResult, Gdx.app.postRunnable and graphics.Texture. I'll switch to those names and keep the logic exactly as it is, including the try/catch around the post.

The public listener interface also declares cancelled(), which the current class never implements, so I have to add it. I'll leave it empty, like failed, so a cancelled request just leaves texture null. TextureDecodeTask probably reads the texture field, so its type reference needs a look once the field becomes Texture. DownloadListener, ImageDownloadListener and GameConfig need the same renaming in this pass, or the project won't compile. A test should check two things: that handleHttpResponse posts exactly one runnable carrying the response bytes, and that texture is still null right after the call.